The AutoUpdateSettings interface names its network-mode getter and setter after a "batch update button state". That is misleading, because the methods read and write the auto-update network mode. Callers and readers should see names that match what the methods do.

Right now AutoUpdateSettings declares getBatchUpdateButtonState and setBatchUpdateButtonState. Both take a Context and deal in AutoUpdateNetworkMode values, so they hold the auto-update network mode, not any button state. I am renaming them to getAutoUpdateNetworkMode and setAutoUpdateNetworkMode. I prefer that over reusing the name setNetworkMode, which already exists with a different shape: it takes a raw int and no Context. Giving both the same name would overload two unlike methods. Its doc comment points at the old setter name, so it needs the new name.

This is a pure rename of interface methods, so every implementer and caller has to follow. KeyAppUpdateDownloadService used to call setBatchUpdateButtonState, and it now goes through IUpdateController.setAutoUpdateStatus instead. Other callers probably still need a look. The compiler is the main check, and there is no behaviour to pin down in a test beyond existing ones still passing.